The video-pro recording and landing views look up their widgets through a separate ViewIds holder. That holder is imported from several different packages (res, ui, layout) depending on the file. These lookups should use the app's generated resource ids in org.garratra.midalia.R instead. Then every observer, consumer and handler refers to the same ids the layouts define, and the scattered ViewIds classes can be dropped.

RecordingAnalysisObserver imports org.garratra.res.ViewIds and reads ViewIds.Id.llAreaAction and ViewIds.Id.llRecordingAnalysisLoading. It passes them to view.findCachedViewById and casts the results to AppBarLayout and LinearLayout before toggling visibility. On Success it shows the action area and hides the loading panel. On Error it clears the analysis loading state and hides the panel. Sibling classes in the same packages do the same through their own ViewIds imports, so each file's ids depend on which package it imports ViewIds from. I switch the import to org.garratra.midalia.R and use R.id with the same names. These classes already use R for other resources, for example the drawable in showBeforeRecordState, so R is the natural single source.

The branch logic and the casts stay exactly as they are; only the id source changes. The casts still assume the widget types, so if llAreaAction is not an AppBarLayout in the layout, the cast fails the same as before. VideoProRecordingView, UserInfoChancesHandler, CaptionLocationRunnable, MoreVideoClickConsumer and ReviewTabClickConsumer need the same switch. It is still worth checking that any remaining ViewIds references in other files go too. A test should pin down two things: after a Success result the action area is visible and the loading panel hidden, and after an Error result the loading panel is hidden.